The first-name step of the registration flow no longer matches the shared registration code and its layout. Form fields now expose their identifier as `name`. The first-name layout's input and submit views carry new ids. The binding's form-state variable is set differently, and the old back-button refresh is gone. The screen needs to build against these and behave as before: error display, IME-next submit and start-gated button clicks, in line with the email, login and gender steps.

Today `SelectFirstNameFragment` looks up `presenter.firstNameField.fieldName`, both to filter `RegisterEvent.FieldChanged` in `onEvent` and to build the `FieldErrorFlow` it assigns to the binding's `formFlow`. It reaches the views as `viewBinding.nameValue` and `viewBinding.next`, and on a matching field change it calls `goBackButtonView.updateVisibility()`. The sibling fragments are being moved to `name`, to `inputField`/`emailInput` and `submitButton`, and to explicit binding setters, so this fragment has to follow. Otherwise it references members that no longer line up.

I keep the changes mechanical. The field key becomes `name` in both places, so the event filter and the error flow still agree on which field they track. The `FieldErrorFlow` is passed through `setFormState`, and the editor-action listener and the started-gated click listener go onto `inputField` and `submitButton`. The listeners themselves stay as they are: only IME next submits and consumes the event, and clicks reach `presenter.onFirstNameChanged()` only while the view is at least started. For the field-changed branch I follow what the other steps now do and read `host.isLoading`. That is only a property read, though, so whether anything still refreshes on a first-name change needs a look. A test should pin the error flow to the first-name key, check that other fields' events are ignored, and confirm that IME next and the button both submit.